Callers of the benefit tiles endpoint on RewardApiService get the whole response wrapper and have to dig the tiles out themselves. The flow should emit just the list of benefit tiles, so screens can use them directly and stay consistent with the implementation.

Right now getBenefitTilesFlow in RewardApiService is declared as Flow<BenefitTilesResponse>. The implementation in ApiServiceImpl passes lyftApi.getBenefitTiles straight through `call`, so every consumer has to reach into `data.benefitTiles` on its own. I am changing the implementation to unwrap inside the call block, with an explicit `call<List<BenefitTile>>` type argument, and the interface has to match. So I change the return type here to Flow<List<BenefitTile>> and import BenefitTile.

I could leave the interface returning the wrapper and map in each consumer. But the other service interfaces are being re-aligned to what their implementations actually emit, and a single unwrap point is cleaner. Consumers that still read `.data.benefitTiles` probably need updating, and fakes or mocks of RewardApiService need a new signature. The BenefitTilesResponse import may now be unused and is worth checking. A test should confirm that the flow emits the tile list from the response.